Two things go wrong on the dare screen. After the dares are fetched, the list is refreshed only when a new record is stored, so otherwise it can stay stale. A photo just taken with the camera never shows as the dare image and is not kept. The list should always refresh after a fetch, and camera photos should display and be used.

In the fetch callback, `LoadDares(objDarelistdata)` is called only inside the branch that calls `objDaredatabase.AddRecord` and refreshes `objDarelistdata`. When that branch is skipped, the popup is dismissed but the list is never loaded. I move the `LoadDares` call out of the branch so it runs on every successful response before `objAlert_popup.Dismiss()`. `Set_Dareupdatetime` stays inside, so the update time is still set only when a record is added.

For requestCode 200, the code passes `Camerapath.getPath()` to `BitmapFactory.decodeFile` and `ImageOrientation`. `Camerapath` is a FileProvider Uri, and its path is the provider's path, not a real file path, so the decode probably returns null and nothing is shown. Rather than reading through a content resolver, I rebuild the real file from external storage, "Dare/images/" and the Uri's last path segment. I still need to check that this matches where the capture intent writes the file. A test should pin down that a captured picture ends up in `Dareimage` and `Bgimage`, and that the dare list fills after a fetch even when no record is added.